The Hyphenate chat account prefix "chudao2019" is written out by hand wherever the app builds a chat ID. That happens in the push receiver when opening a chat from a notification, in the buy/apply personal-info screen, and at login when the huanXin_id is stored. If one copy changes or gets mistyped, users log in under one ID and open chats with another, and messages go missing. The prefix should be defined once and reused at every site, and the chat IDs the app produces must stay exactly as they are today.

In PushReceiver, when a push carries a non-empty Sl_userid and the user is logged in, the code calls EMClient.getInstance().login with "chudao2019" + BaseActivity.params_id as both username and password. On success it starts ChatActivity with a "userId" extra of "chudao2019" + pushReceiverModel.getSl_userid(). This happens in two branches, one for when MainActivity.isForeground is true and one for when it is not. In the second branch ChatActivity is launched with startActivities behind a MainActivity intent. Each branch spells the literal out three times, so this one file has six copies.

The real problem is the scattering. LoginActivity writes "chudao2019" + id into huanXin_id, and ApplyBuyPersonalInfoActivity logs in and opens chats the same way. None of these sites are tied together, so a change to the account scheme has to be repeated by hand everywhere. Missing even one would log a user in as one Hyphenate account while addressing peers under another. I'm putting the prefix in the existing Constant class under com.quaviren.debut.utils.constant, as CHAT_PREFIX, and referencing it from every site. I considered a helper that builds the whole ID, but it adds little over plain concatenation, and a shared constant matches how the rest of the app already uses Constant. The value has to stay "chudao2019" exactly. Existing accounts are registered under that prefix, and the huanXin_id already stored in SPUtils was built from it.

For this file the change is mechanical. I import Constant and replace all six literals, covering both login arguments and the userId extra in each branch. The login callbacks, intent flags, header setup and activity launching stay untouched. Besides LoginActivity and ApplyBuyPersonalInfoActivity, I still need to search the project for any other "chudao2019" occurrences, for example conversation lists or places that strip the prefix back off an ID. Those are probably there and would otherwise be left out of step.

For testing, I want a check that Constant.CHAT_PREFIX equals "chudao2019" so the value cannot drift silently. A project-wide search should find no remaining literal copies. Manually, tapping a chat push both with MainActivity in the foreground and with it not in the foreground should still log in and open the right conversation. The stored huanXin_id after login should also be unchanged.